The composable and layout lambda classes, and the helpers they call, pass callbacks around as several small interfaces with unclear names (fk3, hk3, vk3, wk3) and return an equally unclear singleton (fna.a) as their "no result" value. This makes it hard to tell a callback's arity or what a lambda returns. It also keeps these classes from working directly with ordinary Kotlin function values and Unit. Callbacks and lambda bodies should use Kotlin's standard function types and Unit throughout, so the code reads plainly and plugs into Kotlin callers without adapters. Behaviour must not change.

ContentLambda4 packs the bodies of many composable and layout lambdas into one class. The kind field picks which body runs, and captureA and captureB hold whatever each body closed over. The class implements wk3. Many bodies cast their captures and remembered slot objects to fk3, hk3, vk3 or wk3, depending on how many arguments the callback takes, and nearly every body ends by returning fna.a. The call sites make the meaning clear enough. fk3 is always invoked with no argument, as with onClick, onDismiss and onAddToPlaylist. hk3 takes one argument, as when hk.invoke builds the modifier in the default kind. vk3 takes two and wk3 takes three. fna.a is the unit result. The names themselves say none of this, and every reader has to work it out again from usage.

I want to use kotlin.jvm.functions.Function0 through Function3 and kotlin.Unit.INSTANCE directly. One option is to keep the existing interfaces and make them extend the Kotlin ones. That still leaves two names for the same thing, and casts such as (hk3) would reject a plain Kotlin lambda. Swapping the types outright is the cleaner route. The local unit variable in the main invoke becomes a Unit. The class then implements Function3, and its three-argument invoke becomes the Function3 method, assuming wk3's single method was also named invoke. The existing hk.invoke calls suggest it was, but I should confirm that.

The real risk is in runtime casts, not in compilation. Many bodies fetch an object from the composer slot with composer.O(), build one if it is missing (ClickLambda, ActionDispatcher, ActionDispatcher2, CallbackLambda, SelectionLambda, EditorLambda, ScrollLambda, LambdaDispatcher, ls7 and so on), and then cast it to the callback type. Some casts go through pm4 first, as in (Function1) (pm4) o4. Each of those classes, and pm4 itself, must implement the matching standard FunctionN. Otherwise a cast that works today turns into a ClassCastException the first time that kind runs. The same applies to whatever callers place into captureA and captureB. The comment above the default kind already notes that a mismatched kind throws ClassCastException, so a mistake here shows up only at runtime.

Unit needs similar care. If any code compares a returned value against fna.a by identity, or treats it as a key, that code has to switch in the same step. mv5.e receives unit as an argument here, probably as an effect key. The default kind is the one body that returns something else: it returns a ga6 modifier, and its comment has to say Unit.INSTANCE now. Every other kind, including 14 and 15 with their alwaysFalse skip tests, should keep returning the unit value.

The helpers these bodies call need to change with this class. SettingsRows.featureToggle, uia.e, uia.g, uia.A, wa0.a, w37.e, PathLoader.sectionHeader, the sn3 constructor and mv5.e all have to accept the standard types. So do the parameters in AppUtils2, ComposeScreenHelpers and the fields of QueueContent, which already move to Function0, Function1 and Function2. Anything that still declares fk3 or hk3 will fail to compile, and the compiler will point at it. What it cannot point at is a lambda class that is cast but never statically typed, which needs a check by hand.

Tests should run each kind with suitable captures and arguments. They should assert that the result is Unit.INSTANCE, except for the default kind, which should return the modifier produced by the captured Function1. They should check that ContentLambda4 is a Function3 and that a plain Kotlin lambda works as onClick or onDismiss. They should also check that each remembered callback class survives its cast, with at least one case that goes through the pm4 path.